The app-start check launches the app under Robolectric and follows the screens it opens. For a new user it stops at the registration intro and never reaches the main app, so startup past onboarding goes unchecked. It should go on as a guest from the intro and keep following screens.

Right now AppStart builds the launch activity and loops 50 times. Each pass idles the main looper, sleeps, and, if a next activity was started, builds that one with setup(). At the end it prints the final screen's class name. The loop only follows intents that are already launched. It never interacts with a screen, so a fresh user left on the registration intro stays there, and the check ends on that screen.

Inside the same loop, I'll look up the btn_continue_as_guest view on the current activity. If it exists, I click it once, log that we continued as a guest, and let later passes pick up whatever activity that starts. A boolean flag keeps it to a single click, so the button is not pressed again if the intro stays up for a few passes before the next screen opens. findViewById returns null on screens without the button, so other flows don't change. A test should check that a new user ends on a screen past the intro.